The static `start` helper of `GenericReportCommitActivity` takes its two string arguments under the opaque names `s1` and `s2`. Callers can only tell which one is the report reason and which is the moment id by reading the doc comment, which invites swapped arguments. The parameters should have self-describing names, and the comment should match.

Right now `start(activity, s1, s2)` builds an Intent for `GenericReportCommitActivity` and puts `s1` under the "mReason" extra and `s2` under "moment_id". The only hint about which is which is the KDoc, which spells out that s1 is the reason and s2 the moment id. Both are nullable Strings, so the compiler does nothing to catch a caller passing them in the wrong order. I'll rename them to `reason` and `momentId` and reword the comment so it stays focused on the real constraint: the extra keys must match what `initPresenter` reads.

The extra keys themselves stay exactly "mReason" and "moment_id". Renaming those would silently break `initPresenter`, which reads them by string. The rename is source-compatible for positional callers. Any Kotlin caller using named arguments (`s1 =`) would need updating, so that probably still needs a search across the project. Behavior is unchanged. A test would only need to confirm the Intent still carries the reason and moment id under the same two keys.